The base binding classes for the session-action and standard-booking rows have no way to be inflated on their own. Adapter code that uses them as row bindings cannot create a row from its layout, and it needs to. Give them the static inflate entry point that generated binding classes normally have, tied to their layouts.

SessionActionBaseBinding is an abstract ViewDataBinding. It only declares setters such as setSessionState and setTimeModel. The adapter now uses it, and FormBindingBase, under the names RowSessionActionBinding and RowStandardBookingBinding, so call sites probably expect the usual static inflate(inflater, root, attachToRoot) on those types. Without it, view holders have nothing to call. I will add a static inflate that passes through ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.row_session_action and DataBindingUtil.getDefaultComponent(). FormBindingBase gets the same method keyed to row_standard_booking. This matches the shape of generated bindings, so existing callers keep working. Writing per-call-site inflation with DataBindingUtil would spread the layout id around instead.

The layout id has to come from the com.soldevex.jp R, because the app's R import is moving there. The cast to the abstract type only holds if the layout's generated binding class extends it, and I still need to check that. A test should inflate each row with a null root and attachToRoot false. It should confirm the result is the expected base type and that its root view comes from the right layout.